The resource search screen misbehaves around paging and teardown. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Pull-to-refresh clears the data but the list keeps showing stale rows until the new response arrives. Pending network requests also keep running after the screen is closed. Paging should stay consistent after errors, a refresh should clear the list immediately, and leaving the screen should stop outstanding requests.

Loading more probably increments `page` before calling the search request, and nothing rolls it back. When the server returns an `err` payload, or Volley calls `onErrorResponse`, the counter stays ahead, and the next load-more asks for the page after the one that failed. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never takes it to zero or below. In the server-error branch the decrement goes after `err` is stored and before `HANDLER_ERR` is sent. In the Volley error path it goes before `bar.dismiss()`.

On refresh, `page` is reset to 1 and `list.clear()` runs, but the adapter isn't told, so old rows stay visible. I'll call `lv_adAdpter.Resch(list)` right after clearing. I'm assuming `Resch` replaces the data and notifies; I still need to check that. I'll also add `onDestroy` that calls `Qmueue.stop()` so the Volley queue stops once the activity is gone. A test should check that a failed page-2 load leaves `page` at 1, that a failed page-1 load stays at 1, and that refresh empties the adapter right away.